Several screens share view methods with meaningless numbered names, such as showRetry4 and showProgress9, so nobody can tell from a call site what a presenter is asking the screen to do. Each method should be renamed across the view interfaces, view states and fragments to say what it actually does: show the deduplicated action alert, or hide the progress indicator. Behaviour stays unchanged.

Today RootViewState overrides showRetry4 by building a ShowDedupedAlertCommand, passing it through viewCommands.beforeApply, returning early when no view is attached, and otherwise calling showRetry4 on each view before afterApply. The command's apply calls showRetry4 again. showProgress9 follows the same pattern with a ProgressCommand, which the comment says is queued under ProgressStrategy rather than the one-execution rule. The numbered names carry no meaning, and the ProgressCommand naming makes it easy to misread what the call does. The fix is a straight rename. I am not adding a well-named method that delegates to the old one, because that would leave both names on the view interface and let presenters keep calling the unclear one.

Because these methods are declared on a shared parent view interface, probably the one behind ProgressErrorViewState, every implementor has to move together: RootViewState, InquiryViewState, CustomFieldViewState, CustomRequirementViewState, PaymentMethodViewState, FingerprintRegistrationViewState, and BaseRoutableFragment, which forwards to the activity. In that fragment, hideProgress2 and closeScreen2 get descriptive names too. Each command class keeps its current name, and each view state keeps its strategy and its beforeApply, hasNotView and afterApply sequence. Whether ProgressCommand still fits as a name for what the call does needs a look. Callers in presenters and activities still need checking. A test should call each renamed method on a view state and confirm it reaches an attached view, and that a view attached later receives the queued command as its strategy dictates.